When a radial gradient is set on a RoundedDrawable that already has its size, the gradient draws wrong: its radius stays a tiny fractional value until the bounds change again. A radial gradient applied after layout should fill the drawable straight away.

Right now the radial gradient setup in RoundedDrawable sets the gradient type, the colours, a fractional centre of .5/.5 and a radius of .5f. It counts on onBoundsChange to later swap that radius for a pixel value. GradientDrawable takes the radius in pixels, though, so .5f means half a pixel. If the drawable already has bounds, onBoundsChange probably does not fire again until the size changes, and until then the gradient is squashed to almost nothing.

The fix is to read getBounds() at setup time. If the bounds are empty, I keep the .5f placeholder and leave the pixel value to onBoundsChange as before. Otherwise I set the pixel radius right away as the larger of half the width and half the height. I still need to check that onBoundsChange uses the same formula, so both paths give the same result. The comment should also say the radius can now be either a fraction or a pixel value. A test should set the gradient on a drawable that already has non-empty bounds and check the radius in pixels, then do the same on an empty-bounds drawable and check that the radius is replaced once bounds are set.